Payment modes are passed around the cash register app as bare integers (1 for cash, 2 for credit card, 3 for check, 4 for credit note, 5 for meal ticket, 6 for gift card). The meaning is only recorded in a comment in one adapter and in a comment in the order repository. The translation maps, drawable lookups, payment button handler, express payment flows and order serialization each hard-code these numbers. I want the payment modes to have one shared, named definition that all of this code uses. The values sent to and read from the backend must not change.

Right now `OrderPaymentModeAdapter` fills `paymentModeTranslations` and `paymentModeShortTranslations` in a static block using the literal keys 1 through 6. `findDrawable` switches on `orderPaymentMode.getPaymentMode()` with `case 1` to `case 6`. The mapping is explained only by the comment above the static block. The same literals appear in `ListViewOrderPaymentModeAdapter.getResIdFromMode`, in the button-id switch of `PaymentModeViewHandler`, in the `createOrder(1, …)` and `createOrder(2, …)` calls of `ExpressPaymentHandler`, and in the `== 4` credit-note check in `OrderRepository`. Nothing ties these places together. A typo or a renumbering in one of them would compile fine and quietly show the wrong icon or label, or send the wrong mode.

The fix is a single type in `beans.order`, next to `OrderPaymentMode`, that holds named int constants for the six modes. Every site then refers to those names. I choose plain `static final int` constants over an enum for three reasons. `getPaymentMode()` already returns an integer (the repository calls `intValue()` on it). The mode is serialized as a number to the web service. And the existing `switch` statements need compile-time constant case labels. An enum would force changes to the bean, the JSON mapping and every comparison, and that is a larger change than this cleanup needs. Int constants keep the wire format and all runtime behaviour the same.

Behaviour should not change anywhere. The short translations for meal ticket and gift card still point at the full `meal_ticket` and `gift_card` strings. `ListViewOrderPaymentModeAdapter` still uses `ic_avoir_small` for credit note, meal ticket and gift card. Unknown values still fall through to the `default` branches. Those are separate questions, and I leave them alone. Here I only replace numbers with names. I keep the descriptive comments, since they still help readers.

Besides this adapter, the other four places need the new import and the same substitution: the list-view adapter's drawable switch, the view handler's button mapping, the two cash express paths and the card express path, and the credit-note check in the repository. After that I should search the project for other integer comparisons against `getPaymentMode()` or other `createOrder` calls with literal modes. There are probably a few more, and leaving them out would defeat the point.

A test should fix the constant values to 1 through 6, since the backend depends on them. It should check that `findDrawable` returns the expected drawable for each mode and nothing for an unknown one. It should check that both translation maps have an entry for every constant. A serialization check that a credit-note payment still gets its `creditNote` property would cover the repository path.